In OssUtil's upload-completion check, the local flag that records whether every upload slot reported success is named isTure, a misspelling that hides its meaning. Give it a clear name, and update the nearby comment to match, so the all-succeeded logic reads correctly. Behaviour stays unchanged.

Inside the synchronized block on isSuccess, once isSuccess.size() equals paths.size(), the code walks the list. It sets a boolean to true on each true entry and to false and breaks on the first false. Only if that boolean ends up true, and onUploadListener is non-null, does it call onUploadState(true, type) and destroyTime(). The variable is called isTure, and the comment above the block refers to it by that name. Neither the typo nor the vague "is" prefix says what the flag actually means: every slot succeeded.

I am renaming the variable to allSucceeded and updating the comment to use the new name. I am keeping the loop exactly as it is, including the empty-list case the comment describes, where the flag stays false and only the timeout reports. Rewriting the loop would be a behaviour change, and that belongs in a separate piece of work. The variable is local and the comment is its only other mention, so no other code should need to change. No new test is needed beyond existing coverage of the success and failure callbacks, since behaviour does not change.